When USM users are read from a WL420a device, a user with no authentication ends up in group 5 with a read-write group row. It should get group 6 and the read-only "RO" group. Read-only users are currently being given write access.

Right now both the group number chosen after reading a user and the group name chosen in addUserToGroup test getAuthProtocol() == 0. The existing comment already says getAuthProtocol never returns 0, because no auth yields 1. So the "RO"/group 6 branch can never be taken. Every user falls into "RWAuthNoPriv" or "RWAuthPriv" and group 5, including a user with no auth at all. The fix is to compare against 1, the value that actually means no auth, in both places. The number and the name need to stay consistent: addUserToGroup writes the row on the device, and the read path reports the group number. Changing only one of them would make the reported group disagree with the row. I should also rewrite the stale comment so it no longer calls the rule dead code. The privacy check (getPrivProtocol() == 0) is left alone here. Whether it has the same 0-versus-1 problem probably needs a separate look.

A test should build a user whose auth protocol OID ends in .1.1 (no auth) and who has no group row, then read it through getUSMUsers. It should check two things: getGroup() returns 6, and the group table entry the driver writes for that user is "RO". The existing bob test, which expects group 5, must still pass.